In the picture grids on the album screen and both search tabs, three things go wrong. A long press on a picture does nothing, even though the screens pass in a long-press listener. Dragging a picture more than one slot can scramble the order, because the grid animates one move while the list records a different one. Closing an ad can take out the wrong row, or crash, once other ads have been inserted or removed in front of it. Long presses should reach the listener with the pressed picture, drags should keep the order the user sees, and closing an ad should remove exactly that ad.

Right now, `onItemMove` in `SearchRichAdapter` calls `Collections.swap(items, fromPosition, toPosition)` and then `notifyItemMoved(fromPosition, toPosition)`. These two agree only when the positions are adjacent. A RecyclerView move takes one entry out and shifts every row in between by one. A swap exchanges only the two ends. The existing comment even admits that a longer move keeps the order only when it arrives as a series of adjacent steps. In a two-column staggered grid, a drag can easily jump by more than one position, so the data and the displayed order drift apart. I want the list to perform the same move that is notified: remove the entry at `fromPosition` and insert it at `toPosition`. Once nothing uses `Collections`, its import goes.

`removeAdView` unboxes `adViewPositions.get(adView)`. That value is the position recorded at the ad's last bind, or whatever the caller put in the map. If the ad was never bound and never recorded, the lookup returns null and the unboxing throws. Even when an entry exists, inserting or removing another ad earlier in the list shifts this ad without triggering a rebind, so the cached index goes stale. Then we remove and notify the wrong row. The ad object itself is what is in `items`, so `items.indexOf(adView)` gives the current index. I keep the map and its `put` in bind, because the screens probably still read it through `getAdViewPositions` when placing ads. `removeAdView` just stops trusting it. I'll remove the comment near the `put`, since it claims that `removeAdView` depends on the map. One edge case remains: an ad that isn't in the list at all gives -1, and removing at -1 throws. That is a caller error, and I won't paper over it.

For long press, the binds set only `setOnClickListener(this)`. The adapter is evidently meant to be the long-click listener too, since the test builds it with an `OnItemLongClickListener`. But no view ever registers the adapter for long clicks. In the two itemView layouts, the name and pins rows, I add `setOnLongClickListener(this)` next to the click listener. In the cover layout I add it to `cover`, because the tag and the click handler live there. The long-click handler probably reads the Pic from the same `R.layout.item_search` tag, which still needs a look.

The same three defects exist in `AlbumAdapter` and `SearchRichAdapter2`, so I apply the same fixes there so all three grids behave alike.

The tests should use Robolectric and show each adapter in a two-column staggered grid. Long-clicking `iv_cover` should hand the listener the exact Pic. Two ads should be placed the way the screens place them, with the position recorded and then the ad inserted, and then closed one after the other. The test then asserts that only those ads disappear and the pictures keep their order. A non-adjacent move should leave the list matching what `notifyItemMoved` describes.